The authorisation-manager screen test checks the permission rows and the settings jump, but not the screen's own static texts. If the privacy tip, the system-settings link or either policy link came up blank, the test would still pass. Those texts should be covered so a blank label fails.

The test in FeatureAuthManagerActivityTest already checks the order of the camera, photo and microphone rows. It counts one "Enabled" and two "Go to settings" labels, then clicks tv_go_to_system_set and reads the started intent. Nothing looks at the screen's fixed TextViews: tv_auth_manager_privacy_tip, tv_go_to_system_set, tvUserPrivacy1 and tvUserPrivacy2. A broken string reference or a code path that overwrites them with an empty value would go unnoticed. The same gap is being closed for the dialog buttons in JoJoPermissionUtilsTest, so the approach should match.

I don't pin exact strings. Some of these texts may be set in code or built from spans, and comparing wording would tie the test to copy that can change. Asserting that each text is non-empty catches the real failure, a blank label. I put the check right after the row assertions, before the click, so it reads the views as the screen first lays them out. A short loop over the four ids keeps it compact. findViewById returning null would also fail loudly, which is fine.